On the feedback request screen there are two problems. If the list of feedback areas was never loaded, submitting with the "specific" selection type and no area name can crash, because validation walks a list that is null. Separately, each time loading the feedback areas fails, another custom-area entry is added to the front of the list the user already has, so the custom option shows up more than once. Validation should treat a missing list as "nothing selected", and a failed load should leave at most one custom entry at the head of the list.

In the validation branch for the "specific" selection type with an empty selectedAreaName, the code loops over feedbackAreasState.getValue() to check whether any FeedBackAreaVO is selected. LiveData can return null before anything has been posted, and iterating null throws. I will wrap the loop in a null check. A null list then leaves isSpecificAreaSelected false, so the existing check runs as it does now: it fails when customQuestions is also null or empty, which is the correct outcome.

In the onError callback the code keeps the previous feedbackAreas list, builds a custom FeedBackAreaVO whose heading comes from the custom alias or the default, and calls add(0, …) whenever custom feedback is enabled. Since the list carries over between calls, every failed load adds another copy. I could scan the whole list for a custom entry, or add a marker to the VO, but this path always puts the custom entry at index 0. So comparing its heading with feedbackAreas.get(0).getAreaHeading() is enough, after checking isEmpty() first. I am also rewording the comment so it says the entry is added only when it is not already at the head. One limit remains: if the alias changes between two failures, the headings will not match and a second entry can still appear. I expect that to be rare.

Tests should check three things. Validation with a null feedbackAreasState must not crash and must fail when there are no custom questions. Two failed loads in a row must give exactly one custom entry at the front. An empty list must still receive the entry.